PlayerScreenTest and DownloadsTest each read the shown dialog's message with their own inline ShadowDialog lookup. AppTestBase already has a cleaner helper for this, but only its subclasses can use it. Tests that don't extend AppTestBase should be able to read the message in the same way.

Today the dialog-text helper `message()` is a member of the abstract `AppTestBase`. It takes the shown dialogs that are still showing, maps each to the text of its `android.R.id.message` view, skips empty or missing ones (progress dialogs), and returns the last. PlayerScreenTest and DownloadsTest aren't built on AppTestBase, so they repeat `ShadowDialog.getShownDialogs().last { it.isShowing }` and read the TextView directly. That version takes the last showing dialog even if it has no message, and it would throw if the view were absent. So it is both duplicated and weaker.

I'll make `message()` a top-level function in the same file, next to `waitFor`, so anyone can import it. Making those tests extend AppTestBase would bring in its stub-server setup, which they probably don't want. Once the member is gone, the AppTestBase subclasses in the book and auth packages need an explicit import of `com.zendavik.abook.message`. DownloadsTest no longer needs its ShadowDialog import. The existing assertions on "Покупка book_2 зараз недоступна" and "Not enough free space" pin down the behaviour.